When a design is opened from a shared file whose name has no extension, such as "daisy", saving it goes wrong: the save dialog does not offer the design's name. Saving should offer the bare name and give it the default extension, as it already does for names without a path.

When files[1] contains a '/', the code splits it into a directory and a file name. It then assumes the file name has an extension: it sets endCopy to extend, takes ext from extend onward, and clears ext if it is ".bmc". The value of extend is computed earlier and is probably the last '.' in the path. For a name like ".../daisy" it is then either negative or points into a directory part before pathpos. Either way the substrings are wrong or fail, so no usable name reaches the save dialog.

The fix is to split off an extension only when extend > pathpos, meaning the dot lies inside the final file name. Otherwise endCopy stays at the full length and ext stays null, so the existing default-extension branch takes over. I also need to check that extend is not used below this point in a way that assumes a dot exists. The test shares a design named "daisy" and checks that the save dialog offers exactly "daisy".